The message jobs test suite only checks that a notice shows up after opening one message-centre row. Three other flows have no coverage. The secretary's category should list its welcome message. Tapping an order notice should open that order's detail screen. The follow notices should name the guide who followed me. These tests are wanted so that regressions in those flows are caught.

The existing test in MessageJobsTest gets the message tab via messageTab(). It waits with idleUntil until findText on the decor view locates the row's title, maps that to its clickable row with rowOf, clicks it, and then uses follow(main) to grab the activity that was started. Each new scenario needs exactly that opening step, so I'm pulling it into a small private helper, openCategory(title), that returns the list activity. I'm not repeating it three times. The existing test I leave as it is.

For the secretary ("小秘书") and follow ("关注消息") categories, it's enough to wait until the expected text appears. That is the welcome sentence for the secretary and "导游小李" for follows. These strings have to match whatever fixture data the test backend serves, so I should check that before trusting them. The order case ("订单消息") goes one step further. It finds the row for "李游客预约了你。", clicks it, and asserts with assertEquals that the activity follow returns is OrderDetailActivity. That pins down the navigation target, not just the rendering. Both the row lookup and the click happen inside idleUntil or after it, so loading stays asynchronous-safe. The test needs imports for OrderDetailActivity and assertEquals.